The app's value classes call null checks and equality helpers on a project-local runtime.Checks class, and some also use a helpers.DataClasses class. Anything built on these shims is tied to them. The classes should use the standard Kotlin runtime intrinsics, so the local helpers can be dropped, without changing how any of these classes compare.

In ViewHolder2.equals I compare img, txt, txtEpgNow, epgProgress and root one by one through Checks.areEqual and return false at the first mismatch. Other classes use the same shim under other names (Checks.equal, checkParameterNotNull with the name first, throwUninitialized), and some also call DataClasses.hashCombine and finishToString. I want one well-known dependency, kotlin.jvm.internal.Intrinsics, so I change the import and switch each call to Intrinsics.areEqual. Its contract is null-safe equality that falls back to equals, which is probably what Checks.areEqual already does, but I still need to confirm that.

Here only the import and the five equality calls change. The field order and the early returns stay as they are. In other files the argument order flips for checkNotNullParameter, and the hashCombine and finishToString calls become plain arithmetic and StringBuilder appends, so those need careful review. After that, nothing should still reference runtime.Checks, and its removal still needs a look. A test should check that two holders with the same view references are equal, that a different or null view makes them unequal, and that a null field on both sides still counts as equal.